The district picker (ChangeAddress) keeps its street list as StreetItem objects, even though a street entry carries the same id and name as a region entry. That duplicate model should be retired so the picker uses a single region type for both lists. This keeps the address flow simpler to maintain and test.

ChangeAddress holds two lists: `streets`, a List<StreetItem>, and `regions`, a List<RegionItem>. The callback that loads the initial address data builds a StreetItem from `region_id` and `region_name` and adds it to `activity.streets`. That is exactly the pair RegionItem holds, with its id/name constructor and getters. Keeping a second class with the same shape means two models to keep in step. I'll type `streets` as List<RegionItem>, drop the StreetItem import here, and have InitialAddressCallback build a RegionItem instead.

Anything else that reads `streets` still needs a look, probably the street adapter and the item-click handler. They call `getId()` and `getName()`, which RegionItem also has, so they should compile unchanged. A Robolectric test should open the picker against the stub server. It should check the header text and the area names, then check that the first area's regions load at once. Tapping the second area and then a region should return RESULT_OK with that region's id and name.